After the profile's education is saved, the profile-completeness indicator on the vacancies screen still shows the old value until something else refreshes it. Also, reloading the vacancies from the message/empty state can leave a stale, partially redrawn list. Both should reflect the current state right away.

The completeness count is based on the stored form's education. That education is read back into `userModel.educationNames` only after it is stored, so a completeness request made before the read-back returns the old figure. The fragment already observes other model data, so I will observe `educationNames` on `viewLifecycleOwner` and call `searchModel.getProfileCompleteness()` whenever it changes. Recomputing only when the saved action completes would race the read-back. Observing the data the count depends on ties the refresh to the right moment. It may fire once on first observe, which is a harmless extra request.

For the reload in the message branch, I clear the message and then call `reloadPositions()`. I also set `vacanciesModel.isFirstLoad = true` between the two, so the new result replaces the list and is redrawn whole instead of being treated as an incremental update. The search sheet needs the same flag before its reload. A test should check that completeness updates after education changes and that a reload from the message state redraws the full list.